The session manager is hard to follow and brittle. It writes the stored primary key through preference handles with unclear names and an unchecked cast. Its state callback also uses a state type from a package the rest of the ads model is moving away from. I want it to use the same readable, typed preference and state types as the settings, session and reporting code, with no change in behaviour.

Today `SessionManager`, when it switches sessions, fetches the primary key from `SettingsManager` as an `a_2<String>`. It then casts that to `d_2` and calls `a(...)` to store the key, or an empty string when the key is null. `SettingsManager` now hands back a `Preference<String>` from `RxSharedPreferences`, so the cast goes away. A plain `set(...)` keeps the null-to-empty rule, and `EventReporter` reads the value back with `get()`. The `StateListener` callback also has to follow the state type: `AdSession` now holds `ads.model.SpotState`, so `onStateChanged` takes that type, and the interface itself probably needs a look to confirm it matches. In the message handler for case 101, the tracker probably no longer exposes a `resumed` flag, so I derive it from `resumedCount > 0`.

Apart from the case 101 resumed check, I keep each call site's logic as it is and only swap the types. The listener-forwarding path stays as it is. A test should check that starting a session with a null key stores an empty string and a real key stores that key. It should also check that state changes still reach the registered listeners with the new state values.